In the personalized recommendation cassette, taps on the second horizontal list's cards do nothing specific to this cassette. That covers the inquiry, detail, favorite, whole-card and visit actions. The view hands the adapter an empty listener, so no tap can reach the cassette or its beacon parameters. Each tap on that list should be handled with the owning view and the beacon params it already carries, so that tap beacons are tagged like the impression beacons. The first, placeholder list should keep doing nothing on tap. The view also has to keep building against the current layout binding and recommendation data.

Right now `PersonalizeRecommendView` builds two `PersonalizeRecommendViewAdapter`s. The one for the first list gets a null listener. The one for the second list gets an anonymous `ActionListener` with no body, so its five tap callbacks carry no behaviour tied to this cassette. The impression tracking on the second list works separately. It collects property codes on scroll and sends at most one beacon per code. It tags each beacon through the private `buildBeaconData`, which stamps the hosting activity's class, and it reads `reqId` and `recId` from `viewModel.recommendData`.

Instead of writing five callbacks in this view, the adapter now handles taps itself through one shared click handler. The handler takes the item and an action index, and a null listener turns it into a no-op. That changes `ActionListener` into a carrier: it exposes the owning `view` and the `params` list. In this file the second adapter's listener supplies `this@PersonalizeRecommendView` and the `params` already in scope here. The first adapter keeps its null listener, so its placeholder item still ignores taps. The handler has to build tap beacons the same way impressions are built, tagged with `this.activity`'s class. So `buildBeaconData` can no longer be private. It needs to be reachable from the handler, and keeping one builder is better than copying the activity-class tagging somewhere else.

Some things change alongside this. The binding's list fields are now `firstRecyclerView` and `secondRecyclerView` instead of `recommendsview` and `recommendmsview`, which probably means the layout ids were renamed. I have to use the new names in both `with` blocks and in the `addOnScrollListener` call, or the view no longer builds. The recommendation data now exposes `requestId` and `ruleId` where it had `reqId` and `recId`. The local `reqId` and `recId` values keep their meaning, so the beacon map is unchanged. The `params` name is shadowed inside the anonymous object, so I should confirm it resolves to the view's list and not to the property being declared.

A test should tap each of the five actions on a second-list card. It should check that one beacon is sent, carrying the activity class, this cassette's params and the right action. Taps on the first list should send nothing. Scrolling the second list should still send exactly one impression per property code, with request and rule ids taken from the renamed fields.